The component tests in the room module build their components by hand. They call a wrapper or factory, attach a fake FrameLayout container, and commit a fragment. That only imitates what the host's template index would do, so a component the started room fails to place, or places with the wrong classes, still passes. The tests should check the components that the started room actually placed.

In the mini-game room test, the chat case currently creates its own instance. It calls ZensaTraChatWrapper().createInstance(null) and fills componentClasses by filtering the root's placements for BaseChatGameContainerConfig. It then adds a FrameLayout with a magic id under android.R.id.content and commits the fragment into it. That covers the wrapper and a copy of the host's wiring, not what the room does once started. The STT strip, float-button, skill-card effect and zero-seat background tests follow the same pattern. It also duplicates knowledge of resource ids and position configs inside the tests. I'd rather not keep the manual path and only tidy it, since it would still drift from the real placement.

The approach is to let start() or the activity setup run and then query activity.componentRoot.components(). I filter by component type, here SyroVioContainerComponent, and take single(). Using single() pins down that exactly one such component is placed. Zero or duplicates should fail loudly. The existing assertion stays: the chat view's dmv_chat_extra_container height equals drbase_mini_game_chat_view_height. It now checks the container that the root told the chat position's classes. Imports for FrameLayout, BaseChatGameContainerConfig and the wrapper go away. The other test files change the same way, and their doc comments now say the started room places the component.